Starting the floating window service a second time while it is already running should not put a second overlay window on screen. Only one float window should exist however often the service gets a start command, and destroying the service should remove it. Duplicate overlays would stack and leak.

Today the test for FloatWindowService covers only one startCommand: it checks that the WindowManager shadow holds exactly one view, then destroys the service and checks the views are gone. Nothing pins down what happens when the service receives a further start command, which is common when the app asks for the float window again while it is already showing. If onStartCommand adds the view each time, a second window would appear, and destroy would probably remove only one of them.

I want the test to issue a second startCommand on the same controller, with a new start id, and assert that the view count is still one before destroy. After that the existing check that destroy leaves no views also covers the repeated start. I still need to look at the service to see whether it guards against re-adding, or whether the add belongs in onCreate, and then change it so a repeated start reuses the window that already exists.